Earthquake times in the app come out wrong on any device that isn't on UTC. The list rows, the detail screen and the map marker titles each show a time shifted by the zone offset a second time, and during daylight saving the shift is off again. Each time should be shown once, correctly, in the device's own zone. Separately, the map screens sometimes stay empty when the map becomes ready after the earthquake data has loaded. Markers should appear no matter which of the two arrives first.

Right now the map fragment reads fecha from the cursor and adds tz.getRawOffset() before handing it to df.format, both in the loop that builds every marker and in the path that builds a single marker. The list adapter and the detail fragment do the same. The stored value is probably an epoch millisecond timestamp, and a SimpleDateFormat already renders an epoch in its own zone. It uses the default zone, or tz where setTimeZone is called, as in the list adapter. So adding the raw offset applies the zone a second time. getRawOffset also ignores daylight saving, which makes the error vary with the season. The fix is to stop adjusting the value and pass the stored fecha straight to the formatter. Swapping getRawOffset for getOffset(fecha) would only make the double shift consistent. It would not remove it.

The second problem is ordering. onMapReady stores mGoogleMap but never draws, so if the cursor has already loaded, nothing appears until another load happens. updateUI already returns early when either the map or the cursor is missing. That means I can call it from onMapReady without risk whichever one comes first. In this fragment updateUI declares IOException and XmlPullParserException, so the call needs a try/catch. Logging with printStackTrace matches how the rest of the file handles those exceptions. The detail fragment's onMapReady needs the same call, and its comments should be updated to match. While I'm there, its MapView should also have onPause forwarded.

Tests should set the default zone to something away from UTC, such as GMT-06:00, and restore it afterwards. They should check that the list row, the detail "Time:" text and the marker title all equal the timestamp formatted once in that zone. They should also check that a map handed to onMapReady after the cursor has loaded ends up with the marker.